The reports screen misbehaves in several ways. When the selected date range is invalid or empty, the "send by mail" step still runs and mails a report that was never filled. A hotel with no stored email address gets a send attempt to "null". The "mail sent" success notice appears even when there is no connection or the send fails. The Excel export breaks past 32767 rows. It adds a second ".xlsx" when the user already typed one. It also leaves the file stream and workbook open if writing fails. All of these should behave correctly.

I'm looking at the report action first. When the date branch finds an invalid range, it shows the "Please select valid date." notification and then falls through. If the outer condition fails, it falls through too. After that comes the `sendMail` block, which runs no matter which branch was taken, so it mails a `todaysReport` that was never filled. The fix is to return right after the error notification, and to return in the empty-range case as well, so that mailing only happens once a branch has actually built the report. I'd rather exit early than wrap the mail block in a flag, because the early return matches how the email check further down already bails out.

The email guard reads `hotel.getEmail() != null && equals("none")`. A null address therefore passes the guard and produces "to=null". Changing it to `== null || equals("none")` skips both cases.

The mail task's `call()` returns normally whether `getConnectionstatus()` is false or a `JSONException` is caught. Since it returns normally, the success handler fires either way. I'll throw an `IllegalStateException` in both situations so the task ends in a failed state. Throwing an unchecked exception from `call()` is simpler than changing the signature or adding a result value. I still need to check how `tableTask2` handles failure. If it has no failed handler, the user just gets no success notice, which is better than a false one. A handler showing an error would be nicer, and I should check whether one exists. I keep the `printStackTrace` for diagnostics.

In the Excel export, `sheet.createRow((short) i)` wraps negative past 32767. XSSF takes an int, so I drop the cast. The output name always appends ".xlsx", which turns "report.xlsx" into "report.xlsx.xlsx". I'll check the name case-insensitively and use `file.getPath()` when it already ends in ".xlsx". The stream is only closed on the success path, and the workbook is never closed. I'll use try-with-resources for the `FileOutputStream` and close the workbook in a `finally` block. The success notification stays after that block, so a write failure still propagates to the surrounding handler. I should confirm that handler reports the error rather than swallowing it.

Tests should pin down a few things. An invalid or empty date range sends no mail. Null and "none" addresses produce no send. The no-connection and JSON-error paths make the task fail rather than succeed. On the export side, a chooser result of "x.xlsx" writes exactly "x.xlsx" while "x" writes "x.xlsx", and a sheet with more than 32767 bills gets positive row indices with matching serial numbers.